The device-management methods in DumbDeviceBiz all carry a stray "2" suffix, for example modInfraredDumbDevice2 and modDumbDevice2. No unsuffixed version of any of them exists, so the suffix only confuses readers. Drop it so the API reads cleanly, and keep every caller compiling and behaving as before.

Every public entry point in DumbDeviceBiz ends in "2": delDumbDevice2, modDumbDevice2, addInfraredDumbDevice2, confirmNewDumbDevice2, queryDumbDeviceState2 and modInfraredDumbDevice2. The suffix implies a first version sits alongside, and it probably doesn't, so I'm removing it rather than adding unsuffixed wrappers that would just be two names for one method. The method bodies, URLs, event IDs and parameters stay exactly as they are. The Javadoc that cross-references modDumbDevice2 and modInfraredDumbDevice2 gets updated to the new names.

This is a pure rename, so the real work is updating every call site. In this file, AirConditionerSaveThread calls modInfraredDumbDevice with unchanged arguments, and the success handling after it stays as it is. The same change goes into the TV, detail, add-device and the various rename runnables. I still need to search the project for remaining callers of the other renamed methods, such as delDumbDevice2, confirmNewDumbDevice2 and queryDumbDeviceState2, because a single missed one breaks the build. A clean compile is the main check.